The editor's view model keeps the loaded photo's or video's display width and height in two observable fields named `filterIndex` and `filterCount`. The names suggest filter selection, not media dimensions. Anyone reading the load callbacks or the code that sizes the render views can misread them or misuse them. The fields should be named for what they hold, with no change in behavior.

Right now, `onLoadImageSuccess` writes the bitmap's width into `filterIndex` and its height into `filterCount`. A comment exists only to explain that mismatch. The video path writes `bl.M`/`bl.N` into the same pair, swapped when `bl.L` is 90 or 270, so the values reflect the displayed orientation. `EditorEventHandler` then reads the pair and passes it to `createAspectLayoutParams` for both the image render view and the GL player view. Nothing about the data is wrong; the names are. I'm renaming the fields in `EditorViewModel` to `mediaWidth` and `mediaHeight` rather than adding new fields alongside, because keeping the old ones would invite two sources of truth.

Every reader and writer has to move together. That means the image callback, both branches of the rotation check here and both readers in the event handler. Any other reference to the old names, including possibly a data-binding layout, still needs a look. The explanatory comments should be reworded, not left stale. The rotation swap stays exactly as it is. A test should pin down that a 90° video reports swapped width and height and an unrotated one does not, and that the intensity ratio matches.